The GPS info screen has two problems. First, if location permission is granted after the screen was first built (for example, the user grants it and comes back), the screen never starts receiving location updates. Updates also appear to keep running while the screen is in the background, which wastes battery. Second, at high latitudes, where the sun may not rise, set or reach a twilight angle on a given day, the sun-time section fails and shows nothing. Updates should start and stop with the screen's visibility, and any missing sun or twilight time should show as a dash.

Right now `onCreateView` gets the `LocationManager` and returns `rootView` early when ACCESS_FINE_LOCATION is not granted. The existing comment says the screen then has no location data and no updates. `onResume` only calls `getCurrentDayInfo()` and `getCurrentTimeInfo()` inside a try that swallows exceptions. Nothing in the resume or pause path touches location updates. So a user who grants permission later and returns to the fragment still sees no GPS data until the view is rebuilt. There is also no `onPause` that unregisters `locationListener`, so updates probably continue while the fragment is hidden.

My fix is to tie the listener to the resume/pause lifecycle. In `onResume`, if `locationManager` is non-null and the fine-location permission check passes, I call `requestLocationUpdates` on `GPS_PROVIDER` with a 2000 ms interval and 0 minimum distance, passing `locationListener`. I add an `onPause` that calls `removeUpdates(locationListener)` when `locationManager` is non-null. Both sit in the same swallow-all try/catch style the fragment already uses. I keep the early return in `onCreateView` and only reword its comment to say updates start on a later resume once permission is granted. `onResume` runs after `onCreateView`, so `locationManager` will already be set there.

If `onCreateView` also registers `locationListener` after its permission check, resume would register it a second time. My understanding is that `requestLocationUpdates` with the same listener replaces the earlier request instead of adding another, but I still need to check the rest of `onCreateView` to confirm. I also need to confirm that the listener's callback tolerates views that were never found because of the early return. If the early return skips the `findViewById` calls that come after it, the callback could hit null views. The catch would swallow that, but then the screen would never fill in. That needs a look.

The second problem is in the sun calculations. `SunriseSunset.getSunriseSunset` and the civil, nautical and astronomical twilight variants are indexed directly with `[0]` and `[1]`. When a given event does not happen that day, those calls probably return null, so the indexing throws and the whole block fails. I add a small private helper that takes the `Calendar[]` and an index. It returns "-" when the array is null and otherwise formats the time through `context.methods.getSunRiseSetTime`. All eight call sites use it. The later `.toLowerCase()` calls on the results stay valid, since "-" is a non-null string.

I considered putting null checks inline at each call site, but that repeats the same condition eight times. The helper keeps the logic in one place. I left the inconsistency where the official times use `today` and the twilight calls use `Calendar.getInstance()` as it is, because it does not affect this fix.

Tests should cover four things. Granting permission after the first launch and then resuming should register the listener. Pausing should call `removeUpdates`. Resuming with no permission should not request updates. For the sun times, a high-latitude location in polar summer or winter should show "-" for the missing times instead of leaving the section blank. A mid-latitude location should still show normal formatted times.